The countdown on the verify-phone screen names its remaining-time value `l`, which says nothing and is easy to misread as the digit 1, especially next to `/ 1000`. It should read clearly as the milliseconds left, with the resend countdown behaving exactly as it does now.

In `VerifyPhoneActivity`, the `CountDownTimer` override `onTick(long l)` disables `tvSendcode`, greys its text, and sets the label to `after_resend_code` with `(int) l / 1000`. The comment above it notes that the cast binds before the division, so 59998 ms shows 59 and 999 ms shows 0. The single-letter `l` makes both the expression and that comment harder to read. I am renaming the parameter to `millisUntilFinished`, which says it is time remaining in milliseconds. I am also updating the comment so it names the same variable. I considered rewriting the arithmetic, but that would change behaviour. This is meant to be a rename only, so the expression and the cast keep their current form.

Nothing outside `onTick` refers to the parameter, so the rename stays local. The timer length, tick interval, clickability and colour handling all stay as they are. A test, if there is one, should check that the displayed seconds are unchanged at the same boundaries, for example 59 near the start and 0 at the last tick.